The share card renderer no longer builds. The theme renderer, session report, frame statistics, event log, frame sample and CPU cluster classes it reads from now expose their members under different names. The renderer also uses the app's string and resource class without importing it. The share image is a user-facing feature, used for the exported session card and its summary and status texts, so it has to compile again. It should draw the same card as before: header, average fps, chart, the 12 stat cells and the status text, with no visible change.

The renderer builds the card in one long method. It fills the background, tiles a pattern and draws either the edition badge with its emblem ring or a cut-corner header plate. Then come the title and timestamp, the average-fps hero number with a verdict line, and the fps-over-time chart with stutter runs and pause marks. After that it draws a 12-cell stat grid and a status paragraph of at most two lines. Each step reads fields straight off the theme object, the SessionReport, its frame stats, the EventLog, FrameSample and CpuCluster. Those types have been reshaped elsewhere, so almost every member access here no longer resolves. The R class is also referenced without an import.

The cause is mechanical: the referenced names moved and this file did not follow. I will point each access at the member that now carries the same value. The report's sample list is now samples, and the stats fields are frames, avgFps, low1Fps, low01Fps, medianMs and stutters. The report version is version, the event lookup is eventsOfKind, and the validity check is GaugeReading.isValidRange. The cluster field is maxFreq, and on samples thermalState and isSteady replace the old step and playing accessors. For R, I will add the import from inc.trilokia.gfxtool.

The theme mapping is the part that needs care. The names are unclear: the fill colour comes from padding, the primary colour from width, the on-surface colour from height, muted from strokeWidth and the stat text colour from radius. The badge and emblem now come from titleStyle and subtitleStyle. I am matching these by the type and role they now hold, not by their names, so each one needs a look before I trust it. The same goes for the verdict and status logic. It now asks log.hasBaseline() and formats log.baselineFps into the jank-stutter string, where it used to ask about stutters and a jank score. I should confirm these carry the same meaning, or the verdict could silently change.

Some of the new accessors seem to return raw types. In the chart loops, eventsOfKind is iterated with an explicit cast to ArrayList<CurrentSample>. The first countByTrigger entry is cast through Map.Entry to get a Trigger key for getStateLabel. Elsewhere, in buildStatusText and getSummary, the result is assigned to a typed ArrayList without a cast. That compiles for a raw return with an unchecked warning. The CurrentSample fields used as start and end seconds are now value and peak, and pause marks also read value. The clamping to the right edge and the 3 px minimum width stay as they are.

I am not restructuring anything. The constants, bounds, the bucket rule, the 12-cell order matched to tints, and getExtremeRank's logic all stay the same. Only the identifiers and a few casts change, which keeps the risk of altering the output low. I am not introducing adapters or wrapper getters. That would add indirection just to keep old names alive.

A test should render a card from a known report and check the rest. With frames present, the hero shows the rounded avgFps. With no frames, the dash and the no-frames string appear. Older data versions below 2 bucket the line by at least 3. The stat cells show low1Fps, low01Fps, a formatted medianMs and stutters, with dashes when stats are missing. getExtremeRank should still return 1 for every cluster when all share one maxFreq, and -1 for the lowest otherwise. getEnergySummary and buildStatusText should produce the expected strings for stutter, smooth and pause cases.